RelayActivity looks up its clickable views through a separate ViewIds holder, not through the IDs Android generates from the layout. Several activities in the app use this pattern. Every view lookup should use the standard resource IDs, so the code compiles against the generated R class and stays consistent across screens.

Right now RelayActivity imports com.elrovik.videoimage.ViewIds and passes ViewIds.ixrdakhmfahnkerecmzlswpgt and ViewIds.lpukcueazcoxabrxxorkjriid to findViewById after setContentView. Other activities do the same thing in slightly different forms. Some use R.ViewIds.something and one imports R.ViewIds. That inconsistency suggests the ViewIds holder is not a reliable source of IDs. If it goes away or falls out of step with the layouts, these lookups fail to compile or point at the wrong view. The IDs declared in the layout XML already live in R.id, and that is what findViewById expects.

So I'll point both lookups at R.id with the same names and drop the ViewIds import. The existing R import already covers this. I need to confirm that layout_gokmyvworbqtjsw really declares both IDs, or the lookups return null. I'll make the same change in the other activities. A launch test that clicks each view should confirm its listener fires.